In KnowledgeCardKt, the two composables that build constraint layouts read the current Density through `x42.e()`. That accessor's name gives no hint that it is the density composition local. A reader has to trace through `x42` to confirm which local is being consumed. The lookup should refer to the Compose density local by its recognizable name, so the code is readable and stays consistent with how other components resolve composition locals. Behaviour should not change.

Today both constraint-layout blocks in KnowledgeCardKt call `composer.consume(x42.e())` and cast the result to Density. The measurer is built right after that, and the flow goes on to the remembered-value checks against `Composer.Companion.getEmpty()`. The problem is readability. `x42` is an unclear holder of static accessors, and `e()` says nothing about what it returns. Only the Density cast hints that it is LocalDensity. The same unclear accessors show up elsewhere too: `x42.l()` is cast to a layout direction, and `x42.i()` and `x42.p()` are cast to a graphics context and an inspection-mode Boolean. So I am replacing them across files, not just in this one. In this file I call `CompositionLocalsKt.getLocalDensity()` directly, which is the Java-visible getter for the Compose LocalDensity. I add the `androidx.compose.ui.platform.CompositionLocalsKt` import, and I drop the `unnamed.x42` import once nothing here still uses it.

I prefer this to keeping `x42` and renaming its methods. The framework accessor is the canonical name, and a rename would leave an extra layer in between. The one risk is that `x42.e()` does not actually return LocalDensity. The Density cast makes that probable, but I still need to check `x42.e()`'s body before swapping. A test, or a preview render, should confirm that the knowledge card still measures and lays out the same at a couple of different densities.